The report and dialog tables mark their first, serial-number column with the class `ActionColumnRenderer`. That name says it is an action column when the column only shows row numbers. The marker class should be named for what it is, so table models say what the column holds. This matters to anyone reading or extending these models.

In this report, `getcolumnClass` returns an array whose first entry is `ActionColumnRenderer.class`. After that come four String types, then Long, Date and String types. The shared table code probably uses that first class as a marker to render the serial-number column. The name is misleading, because the column is a row counter and not an action. The fix is to point index 0 at `SerialNumberCellRenderer` and update the import to match. I leave the other column types alone, and the array stays the same length, so the valid indexes do not change.

I could add a comment or an alias and keep the old name. But every table model uses this marker, so renaming it everywhere keeps things consistent. The generated-fee report, the academic-year, item-sale, promote and lecturer dialogs all change the same way. Whatever reads this class to pick a renderer still needs checking so that it matches the new name. A test should confirm that column 0 of these models reports `SerialNumberCellRenderer` and still shows serial numbers.